The message layout factory exposes its lookups under generic service-style names (getService, hasService), which makes call sites read as if they fetch arbitrary services rather than message layouts. The lookup methods should be named for what they do, returning a message's layout and asking whether a class is supported, with the same behaviour as today.

Today MessageLayoutFactory.INSTANCE answers getService(clazz) with an object that callers cast to RawMessageLayout to reach defaultInstance, and hasService(clazz) to ask whether a class has a layout. The behaviour is fine: generated messages such as ProtoMessageWithBoolean resolve even before their class is initialised, String is rejected with IllegalArgumentException, and the abstract ProtoMessage fails with a RuntimeException. The problem is only the naming, which probably comes from a generic service-lookup interface and says nothing about layouts. I rename the two methods to getLayout and isSupported rather than adding aliases beside the old names, so there is one clear API and no drift between two spellings.

The implementation, any interface the factory implements and every caller elsewhere in the project still need updating, and I still have to look at how far that reaches. The test in messageLayoutFactoryFindsLayoutsAndRefusesOtherClasses keeps every assertion and only switches to the new names. That pins down that the rename changes no behaviour: lazy lookup before initialisation, identical default instances, true for ProtoMessageWithLongs, false for String, and the same exception types as before.